The lambda class `i` refers to the coroutine job type through the unclear name `y0` from kotlinx.coroutines. That name does not read as a job, and the code should use the library's public `Job` type, so the animation-launch branch stays readable and type-checks against the real API.

Right now `i` imports `kotlinx.coroutines.y0`. In branch 0 of `invoke` it casts `third` to `y0?` and hands it to `ContentInViewNode$launchAnimation$2$1.h`, together with the content node, the `UpdatableAnimationState`, the `NestedScrollScope` and the float argument. The name `y0` is unclear. From its position in the launch-animation call it is probably the job of the running animation, so the public type for it is `kotlinx.coroutines.Job`. I am changing the import and the cast to `Job`. I am not adding a local alias, because that would keep the unclear name around.

The cast only lines up if `h` declares that parameter as `Job?`. I still need to check that helper, and any other place in the project that mentions `y0`, and update them in the same change. The other branches of `invoke` do not involve this type. A test should run branch 0 with a real `Job`, and also with null, and confirm that the call to `h` goes through without a `ClassCastException`.